The assign-snippet dialog has fallen out of step with the rest of the to-do screens. It still inflates a generic shared form layout and reads the views under that form's generic names. It also relies on a set of single-purpose wrapper classes for its dialog-show, click and user-list calls, which the sibling event, activity and detail screens no longer use. The dialog should use its own dedicated layout and view names, and share the same listeners, request style and helpers as those screens. Its behaviour must stay exactly the same.

Today `AssignSnippetFragment` inflates `R.layout.form_2` into a `FormBinding2`. It reaches views through names like `tagLayout`, `searchInput` and `recyclerView`. It wires behaviour through several narrow classes: `DialogShowHandler` for the dialog's show listener, `ViewClickHandler` and `ButtonClickHandler` for two of the clicks, and `AssignedSnippetUserListCoroutine` wrapped in `callAPI` to fetch the assigned users. The sibling screens are moving to dedicated layouts with descriptive ids and to a block-style `callAPI { repository.getAssignedEventUserList(it) }`, as `AssignEventFragment` and `AddActivityFragment` now do. This fragment needs the same treatment, or it is left pointing at names and wrappers that are going away.

For the layout I switch to `R.layout.assign_snippet_fragment` and update every view access to its names. The tag header becomes `fragmentExpertTag`, the text input becomes `expertInput`, and the results list becomes `recDetails`. `formLayout`, `emptyState`, `spinner`, `actionText`, `titleText` and `subtitleText` keep their names. The binding type stays `FormBinding2`, so the new layout probably has to declare that binding class, and I need to confirm that. I also import `app.R` explicitly so the resource references resolve to the app's own R.

For the wrappers I reuse listeners that already exist rather than keep near-duplicates. The show listener becomes `app.journal.DialogShowListener(this, 5)`. It has to be fully qualified because `app.hilt.entrypoints.DialogShowListener` is already imported under the same simple name. The title click goes through `app.feed.search.ClickListener(this, 8)`, and the subtitle click joins the action click on `ClickDispatcher` with kind 17. I still need to check that those dispatchers have branches for these kinds that do what the old handlers did. The user-list request becomes a lambda calling `viewModel.repository.getAssignedSnippetUserList(it)`, which drops the coroutine class and its trailing null argument.

Two helper call sites change shape. `TaskFormHelper.setupPrioritySpinner` is called as an extension on the spinner inside `with(TaskFormHelper)`. Inside that block `this` is the helper object, so the callback must be built with `this@AssignSnippetFragment`, or `LiveDataCallback` would get the wrong receiver. The name filter becomes the adapter's own `it.NameFilter()` instead of `UsersAdapter.NameFilter(it)`, which assumes it is now an inner class.

The behaviour must not drift. With no "id" argument, no user-list request is made. Empty search text hides `formLayout` and the list and stops scrolling. Non-empty text shows both and filters only once an adapter exists. In the input watcher, a length over 200 sets the error background and shows the limit-reached subtitle. Otherwise the normal background is set and both messages are hidden. Empty text skips both branches, and the counter is rebuilt on every change. Outside this file, the `AssignSnippetFragment` branch of `ClickDispatcher` (kind 9) reads `tagLayout` and `searchInput`. It needs the same rename, so the border highlight and the `AssignTodoRequest` text come from `fragmentExpertTag` and `expertInput`.

A test should open the dialog with and without an id and assert the user-list request happens only with one. It should type text and clear it to check visibility of the form and list. It should enter 200 and 201 characters to pin the background and message switch at the `> 200` bound. It should tap the action with no selection to check the border. It should also confirm that the priority spinner callback still reaches the fragment.